Across the app's fragments, adapters and activities, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView). Android Studio flags these as redundant because findViewById now infers its return type from the field it is assigned to. The warnings clutter inspection results and make the init methods harder to read. The wanted outcome is lookup code without the casts, with the same views bound and no change in how any screen behaves, so that real warnings stand out again.

In BookCabFragment.initUi, the two AutoCompleteTextViews, the find-car Button, the city Spinner, the trip-type RadioGroup and the three date and time EditTexts are each fetched with view.findViewById and then cast. The same pattern appears in the onCheckedChanged listener, where the checked RadioButton is looked up by checkedId. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. The lint warnings come from that.

I'll drop the casts and leave the ids, the targets and the order of the lookups as they are. I'll do this by hand instead of moving to view binding. Binding would touch the layouts and Gradle and change how every screen is wired, which is far beyond a cleanup. Everything still compiles because every target is a typed field. The only thing to watch is a lookup whose result is passed straight into an overloaded or generic method instead of being assigned, because there inference can fail or pick the wrong type. None of the lookups here are like that. Any ClassCastException from a wrong id still happens at the assignment, just as before, so runtime behaviour does not change. The Round Trip label matching in the listener is untouched.

The same edit goes into LoginFragment, RegisterFragment, OTPFragment, CabsAdapter's ViewHolder and fare-breakup dialog, HistoryDetailsActivity, and probably other classes that follow this pattern. That needs a project-wide search for remaining casts. No new test is needed. A clean build and a quick pass through booking, login and the fare dialog are enough to confirm the views still bind.